RaspNativeHelper has raw literal values where Android framework constants exist: the API level 28 gate around reading signing certificates, and the "android_id" key passed to Settings.Secure.getString in two places. Readers must know what these numbers and strings mean. They should read as the named platform values, matching the cleanup in the other system helpers, with no change in behaviour.

Today RaspNativeHelper checks Build.VERSION.SDK_INT >= 28 before asking the package manager for signing certificates with GET_SIGNING_CERTIFICATES. Both Android ID lookups pass the bare string "android_id" to Settings.Secure.getString, each wrapped in a try that turns a Throwable into a failure result. The literals work, but they hide intent. I will use Build.VERSION_CODES.P and Settings.Secure.ANDROID_ID. These resolve to the same values, so the comparison, the branch taken and the key read stay exactly as they are, and the error wrapping is untouched.

I prefer the framework constants to defining private constants in this class, because they already exist and are what reviewers recognise. The named version code probably also helps lint tie the gate to the API 28 SigningInfo calls. Build and Settings are already referenced here, so no new imports should be needed, though I will confirm the file compiles. The same cleanup is happening in PrivateDnsDetector, the tile service, the boot receiver and the VPN service, so this keeps the helpers consistent. There is no new behaviour to test. Existing tests of the signature and Android ID paths should still pass on devices both below and at or above API 28.